MergingSource is written against media3's composite-source calls (preparing a child by index, hearing that a child's timeline changed, mapping a child's period id), but ChildRegistry offers these only under its own names. Children should also be prepared with the transfer listener their parent was prepared with.

Right now ChildRegistry's addChild prepares the child with `this.listener`. ScopedComponent is getting a `transferListener` field, filled when the first caller prepares the source, so addChild should pass that instead. The child's ChildHandle, lifecycle scope and the disable-when-`active`-is-empty rule stay as they are. I considered renaming addChild, handleEvent and process outright, but ChildHandle and other callers use those names. So I add thin wrappers under media3's names: prepareChild calls addChild, onChildSourceInfoRefreshed calls handleEvent, and mapChildPeriodId calls process. They take MediaSource2 and cast to ScopedComponent, so any child that is not a ScopedComponent throws ClassCastException.

MergingSource overrides handleEvent and process to call the media3-named methods. It must also override onChildSourceInfoRefreshed and mapChildPeriodId, or each pair calls the other forever. That still needs a look. If prepareChild runs before the parent is prepared, the transfer listener is probably still null. Tests should check three things. A child's refreshSourceInfo should reach MergingSource's onChildSourceInfoRefreshed exactly once, under the child's key. mapChildPeriodId should return the mapped id. Each child should receive the parent's transfer listener.